The histogram scaling code is cluttered with needless conversions: explicit float casts in the class-width calculation, a downcast of the graph to `HustotaHistogram` to read the class count, and boxing the normal peak value into a `Float` only to unbox it again. I want this code simplified so the axis scaling is easier to read, with the computed class width and y-axis maxima exactly as they are now.

Both y-axis maximum calculations in the tools class get the class width by dividing `getXRange()` by the class count minus one. They reach the class count through `((HustotaHistogram)graph)`, and I plan to read it from `histogram` instead. I still need to confirm that `histogram` is in scope in both methods and refers to the same object as `graph`. The peak density is wrapped in `Float.valueOf` before being passed to `BasicOperation.round`. That call already compiles with a float argument, so `getNormalDistributionValue` probably returns float and the boxing adds nothing. In `HustotaHistogram`, `cetnostTransform` casts both operands to float, while the tools class does the same division without casts. I'd rather make the two consistent by dropping the casts than by adding them to the tools class.

Dropping the casts only keeps the results the same if `getXRange()` already returns float. If it returns an int, the division becomes integer division and a width like 30/9 ≈ 3.33 turns into 3. I need to check that return type before relying on it. A class count of 1 still divides by zero, and this cleanup leaves that as it is. A test should fix the class width and the resulting maxY values for a known range and class count, such as a range of 30 over 10 classes, before and after the cleanup.